The validators in the validation package, and helpers such as MonthNames, look up their error and label strings through AppResources, an indirection in the api package, instead of the module's generated R class. Every string lookup should refer directly to the module's own string resources. That removes the extra layer and keeps resource references consistent across the code.

NumericValidator reads error_required and error_greater_than_zero through AppResources.string when no custom message resource is set. Its getNumericFormatError falls back to AppResources.string.error_numeric_format the same way. The sibling validators do the same: PositiveIntegerValidator, MobilePhoneValidator, PasswordValidator, AddressValidator, PlateNumberValidator and EmailValidator. So does MonthNames for its calendar_month_* strings. I will point all of them at com.valrelin.telemetics.retrofit.R.string with the same resource names. Keeping AppResources as a wrapper would leave two ways to name one resource, and referencing R directly is the standard Android approach.

The logic stays as it is. The "> 0" override checks still pick the caller's resource first. The "{field}" replacement and the null check on the fetched string are untouched. I need to confirm that every name used exists under R.string, including error_numeric_format, error_greater_than_zero and the calendar month entries. I also need to find the other callers of AppResources before deciding whether it can go. A test should check that the default messages, such as the required-field text with the field name filled in, still resolve to the same text as before.